In TextViewListActivity, setupRecyclerView keeps its RecyclerView in a local named rvContact. That name looks carried over from a contacts screen and is misleading here, because this list shows read-only text rows. The variable should have a name that matches what it holds, with no change in behaviour.

Right now setupRecyclerView looks up R.id.recyclerView and stores it in rvContact. It gives that view a vertical LinearLayoutManager and sets a TextViewListAdapter whose click listener does nothing, since the rows are read-only text. Then it fills the adapter from getData(). Nothing on this screen deals with contacts, so the name rvContact suggests a purpose the code doesn't have and could mislead someone reading it later.

I'll rename the local to recyclerView, which matches the view ID. It is used in only three places inside this one method: the findViewById assignment, setLayoutManager and setAdapter. I'm leaving the field adapter, the empty listener and the call to getData() as they are. The variable is local, so nothing outside the method depends on its name and no other file needs to change. There is no behaviour to test. A build and a quick look at the screen, checking that the list still shows vertically, is enough.